The click and confirm listeners for feedback and detail notes keep their NoteFeedbackAdapter or NoteDetailAdapter in a field named "presenter", though it is an adapter. The misleading name confuses readers. The field and constructor parameters should be named for what they hold, with no change in behaviour.

PetbuyNoteDeleteClickListener holds a NoteFeedbackAdapter in a public final field called presenter, and its constructor takes a parameter of that name. On click it reads the notes through NoteFeedbackAdapter.getNotes, takes the nid at the stored position, and passes everything to confirmDelete. The behaviour is fine; only the name is wrong. I rename the field and parameter to adapter in every place they appear. The sibling classes PetbuyNoteClickListener and PetbuyNoteDeleteCallback get the same rename. I am not trying to tidy the static-accessor style as well, because that would go beyond a pure rename.

The fields are public, so other code can read them directly. NoteActionListener reads owner.presenter and owner.position. That owner sits beside NoteDetailAdapter, so its class probably gets the same rename too. I still need to search the whole project for any remaining ".presenter" uses, or the build breaks. Nothing about runtime behaviour changes. The code still reads the list at tap time, so a stale position can still fail. The existing click and delete tests only need to compile and pass unchanged.